The session tests each build their own AppContext and hand it a made-up trader login before starting it. Some construct a new context, while one reuses an existing instance if there is one. This duplicates setup and lets state leak between tests. Every session test should start from the same clean, ready-to-start context, so results do not depend on test order.

The hotkey test builds a context with new AppContext(). On the event thread it sets the logged-in flag, then calls setUserInfo with a UserInfo of ".", "trader", false, and only then calls start(). MainWindowHotkeysTest and AppContextTest repeat the same setup. AccountWindowSettingsTest instead reuses AppContext.getInstance() when an instance exists, so it can pick up state another test left behind. I'm putting this setup in one shared helper, AppContextTest.freshContext(), that every session test calls.

The helper itself still needs checking. It should supply the user info, probably backed by a temporary directory, which would explain the java.io.File and Files imports in AppContextTest. Once it does, the per-test setUserInfo calls go away. This test keeps setLoggedIn(true) and the rest of its flow: start, WelcomeHandler.onReady, and reading getHotkeyMgr. Its assertions on the hotkey manager and the Ctrl+Alt dispatch should then pass unchanged on a context that no earlier test has touched.